When the reboot counter is set back to zero after a restart, before anything has read it, the zero is not reliably kept. After the next process restart the old count can come back. The reset should persist like any other setting, so restart tracking starts fresh.

The store test already covers a boolean set back before it was ever read: it writes "/Sunrise.mp3" as true, restarts, sets it to false, calls getValue, restarts, and expects false. The reboot counter probably has the same weakness. After a fresh getInstance, a write that happens before the first read, or that sets the counter to what looks like its default of zero, can end up treated as "nothing changed" and never saved. The stored 3 then survives the restart. I plan to fix this where the store decides what to save, not by reading the counter first at each call site, so every caller that resets it is covered.

The test should set the counter to 3 and restart. Then, without reading the counter, it sets it to 0, calls getValue, and restarts again. After the second restart it asserts that both the boolean and the counter come back as false and 0 from a new instance.